The rotation summary screen and other activities identify their loaders and content URIs by bare numbers such as 20 and 70. Nothing in those numbers says which query each one runs, and the same values are repeated across many activities. A reader has to look up what each number means, and a mismatch between one activity and another is easy to miss. Loader ids and query references should be readable by name and stay tied to the provider's query definitions, with the load behaviour unchanged.

This activity's onCreate restarts loader 20, and onLoadFinished switches on the loader id. On case 20 it stores the herds and restarts loader 70. On case 70 it stores the paddocks and calls display(). That order lets display() see both lists non-null. The ids probably double as query codes that the entity manager turns into a loader. That would explain why 20 stands for herds with everything included and 70 for paddocks. Nothing in this file says so, and the class Javadoc repeats the bare numbers.

I'll refer to the query codes through FarmContentProvider.Queries: HERD_INCLUDE_ALL for the herd load and PADDOCK for the paddock load. Local constants in each activity would copy the numbers instead of tying them to the provider's definitions. The constants need to be compile-time int constants, because they sit in switch case labels. I need to confirm that Queries declares them as static final ints with the same values as before. If the values change, the entity manager would build different loaders. The import of FarmContentProvider is new in this file. The Javadoc should describe the chain in words rather than numbers.

The same numbers appear in FeedEstimateActivity, EnergyIntakeActivity, SettingsActivity (including its notifyChanged calls), PaddockListActivity and the observer registrations, so they all switch over together. I still need to search for any other literal loader ids I might miss. A test should check that opening this screen loads herds, then paddocks, then shows the summary, as it does today. It should also check that each constant equals its former literal.